In the news column customisation screen, an expanded top column shows its subcolumns through the old second-level adapter. The nested list should use the new second-level adapter from the customisation flow, so that each subcolumn can be followed from there.

Today getGenericExpandableListView in NewsOneListAdapter builds a CustomExpandableListView for one CustomizedNewsBean. It pads the list 20 on the left and sets a NewsSecordListAdapter over customizedNewsBean.getList(). The new customisation pair, NewsOneListXzAdapter, describes its nested child list as a NewsTwoListXzAdapter over the subcolumns, where each one can be followed. This generic builder still points at the old adapter, so the subcolumns it renders would not offer that. I want this path to build the same second level.

The smallest fix is to swap the adapter class and pass the same context and list. The padding and the layout stay as they are. I don't want to rewrite the method around the new first-level adapter. Other callers may rely on its current shape, and that still needs a look. NewsTwoListXzAdapter has to take (Context, list of subcolumns) and cope with a null or empty list, so I should check its constructor before relying on it. A test should check that the returned ExpandableListView's adapter is a NewsTwoListXzAdapter holding the bean's subcolumns.